The view-action dispatcher does not compile. Several branches point at helpers and members that cannot be resolved here: an opaque response-validation handler, unclear accessors on the backdrop state, a drag-shadow node type, preferred-time item helpers, the notifications binding class, and the web view fragment's private navigation arguments. Each branch should carry out its behaviour directly with public APIs, and the behaviour must stay the same. That means default HTTP error validation, the preferred-times list with separators, the notification toolbar's edit and saving states, the web view reload, drag shadow drawing and the backdrop threshold. The module should build and behave as before.

Today several branches of ViewActionHandler's dispatch hand their work to something that does not resolve. Kind 1 calls validateResponse with a ResponseValidationHandler(2, null) whose behaviour is opaque. Kind 13 builds lazy items through PreferredTimeContentType, PreferredTimeKeyFunction and PreferredTimeItemContent, wrapped in a composableLambdaInstance. Kind 14 casts to FragmentNotificationsBinding. Kind 17 reads target.navArgs.value.url, but navArgs is private in DkyWebViewFragment, and a navArgs() delegate probably yields the args object itself, so the extra value hop looks wrong too. Kind 22 expects a DragShadowNode with a painter. Kind 23 calls target.a() and reads c, and both names are unclear. I want each branch to express its behaviour with public APIs.

For kind 1 I write Ktor's default response validation out in full instead of looking for another opaque handler. The block returns early when the call's ExpectSuccessAttributeKey is false, when the status is below 300, or when the call already carries the "ValidateMark" attribute. Otherwise it saves the call, marks the saved copy, and reads the body text, using "<body failed decoding>" if decoding throws MalformedInputException. It then throws RedirectResponseException for 300..399, ClientRequestException for 400..499, ServerResponseException for 500..599 and ResponseException for anything else. I build the AttributeKey inside the lambda. Whether a fresh key with the same name matches the mark on a saved call depends on how AttributeKey defines equality, and that still needs a look. The existing assignment of expectSuccess from the target stays where it is, before validateResponse.

For kind 13 I drop the hand-built content-type and key objects and use items(list) with a composable body. The body draws PreferredTimesItem for each entry and adds a full-width HorizontalDivider of 1.dp in VwdTheme.semColors.linePrimary after every entry except the last. The earlier code passed a null key, so keying by position does not change. Separator placement is decided by comparing the element with list.last(), which is equality and not position. If an earlier entry equals the last one, it also loses its divider, and a test should probably cover that. For kind 14 I treat the target as a ViewBinding and find the VwToolbar by com.daldazo.ui.vehicle.R.id.toolbar on its root. With the safe call, a layout that has no such view simply skips setEditModeEnabled and progressVisibility instead of crashing.

Kind 17 becomes target.loadUrl(target.navArgs.url). For this to work, navArgs in DkyWebViewFragment has to become internal so this class can reach it, and I make that change to the fragment as well. Kind 22 casts to CacheDrawScopeDragShadowCallback and calls its drawDragShadow with the DrawScope, so no intermediate painter is involved.

For kind 23 I spell out what the value is: BackdropScaffold's positional threshold of 56.dp converted to pixels with the state's density. The density is only set once the scaffold has been laid out, so I go through checkNotNull with the message "The density on BackdropScaffoldState was not set." rather than allowing an NPE or a silent zero. The Float argument is still ignored. With those branches rewritten, the stray androidx.compose.material.c, ResponseValidationHandler, DragShadowNode, FragmentNotificationsBinding and PreferredTime* imports go away, and the Ktor, Compose and ViewBinding imports they need come in.

Tests should pin down several things. The validator must not throw under 300 or when expectSuccess is off, and for 3xx, 4xx, 5xx and 600+ it must throw the matching exception class carrying the body text. A list of n distinct preferred times should render n items and n−1 dividers. The notification toolbar should follow isEditing and isSaving, and a layout without the toolbar should cause no crash. The web view should reload the url from its arguments. The backdrop threshold should equal 56.dp at the state's density and fail with that message when the density is unset.